The DrawingML image renderer has fallen out of step with the APIs it uses. The unit-scaling visitor, the shape type that the scaled canvas returns, the source's bounds accessor and the canvas factory are now named or typed differently, so this file no longer fits them. The renderer should build again and still render images, shapes and fills correctly.

Today the renderer does four things through names that no longer match. It scales the image shape from points to EMU by calling ScaleVisitor.scaleUnits with factors 1 and 12700. In renderShape it stores drawContext.getShape() in a CoreShape. It pushes this.source.getPosition() onto the stats stack before rendering. It builds its ScaledCanvas with this.createDrawContext. The related code elsewhere now offers these as ScaleVisitor.apply, a ListContext returned from getShape, getBounds on the source, and createCanvas. So I point each call site at the current name or type. I keep the same arguments, the same 1/12700 factors, and the same place in the code, including the push that the finally block still pops.

I don't want to add shims or keep the old names around, because the neighbouring writers and renderers have already moved to the new accessors. Two things still need a look. First, I need to check that createCanvas is the renamed factory, probably a method on this class or its base. Second, I need to check that ListContext offers whatever renderShape later asks of coreShape. A test should render an image and a filled shape and confirm that the output and the stats-stack balance match the earlier results.